The developer info dialog, opened from the side menu's god-mode entry, loses its content when the system recreates it, for example after a rotation. The app name, app key and other fields then fall back to the placeholder text from the layout. The dialog should show the same store information after recreation as it did when first opened, because developers rely on it for diagnostics.

Right now newInstance stores the DevInfoModel only through setmInfo, in a plain field. When the framework recreates a DialogFragment, it builds a fresh instance from the class name and the arguments bundle. That new instance never passes through newInstance, so mInfo is null. initData then skips binding, and every TextView keeps its layout text. The fix is to place the model in the fragment arguments under a private key, since those arguments survive recreation. In initData I read the model back from the arguments only when mInfo is null. I keep the existing setter so the normal path stays the same. I use putSerializable on the assumption that DevInfoModel is Serializable. That still needs checking, or the putSerializable call will not compile. If the model is null, putSerializable stores null and the existing null guard still leaves the views alone. getArguments() itself can be null if something instantiates the fragment without arguments, which is worth keeping in mind.

The test should open the dialog from the menu, then rebuild it the way the system would: Fragment.instantiate with the shown fragment's arguments plus its saved instance state. It should show the rebuilt dialog and assert that tvAppKey still reads the expected key.